CachedFrames does not reliably compile, because Java cannot work out the element types in its frame pipeline. The class needs to build cleanly so the frame cache, and the bitrate-scaling tests that construct it directly, can compile and run. Its runtime behaviour must not change.

The constructor wraps the blocking queue `q` in an Observable through `wrapBlockingQueue` and then calls `dematerialize()`. It follows that with `doOnNext`, which hands each frame to `onFrameRemoved` and reads `q.size()`. `dematerialize` is generic in its result type. When the call sits in the middle of a chain, the compiler cannot take that type from what comes next, so `frame` probably ends up as `Object` and `onFrameRemoved(frame)` does not type-check. Inside `wrapBlockingQueue`, `SyncOnSubscribe.createStateless` receives a lambda and is itself passed to the overloaded `Observable.create`. Inferring `T` through that nested generic call is fragile, and some compilers may reject it or find it ambiguous.

I could cast `frame` inside the lambda, or split the chain into typed local variables. Explicit type witnesses, `<AVFrame>` and `<T>`, are the smallest fix and make the intent clearer. They leave the logic untouched, including the `take()` and `InterruptedException` path. The check that matters is that the module compiles. The new Kotlin test that builds a `CachedFrames` and calls `cacheFrames` and `videoTime` probably serves as the regression check.